When search results settle on screen, the exposure report for the "all" tab leaves out the last visible match. For example, "秦岭云海" is never reported as seen. Every match that stays visible for the settle period should be reported, including the final one, so impression analytics are complete.

In TXExposureEvnet, the timer task checks whether scrolling has stayed at the same first index. If it has, it takes the visible range and sends `datas.subList(firstIndex, laseIndex)`. Because subList's end is exclusive, positions 2..6 send only items 2..5, so the last visible article is never sent. The temp task's comment says it already uses laseIndex + 1. The fix is to bring the main task in line by passing laseIndex + 1 and correcting its comment. I am not adding a clamp to the size of datas. An out-of-range end still throws, and the existing catch logs it and sends nothing. Whether laseIndex can reach the last data position, which would make that path fire, still needs a look.

The test should search "秦岭" through SearchActivity and launch SearchResultActivity from the started intent. It should idle past the settle period, then wait for an `app_jhapp_search_res_imp` event whose props contain `content_title=秦岭云海`, the last match shown. It needs consentedFirstStart so the usage reports are running.